Several unrelated checks in the codebase are all called "isValid", and each means something different. For notifications it means "should this notification be shown and counted"; for location data it means "is this entry complete enough to serialize". The shared vague name makes the notification cache and counter logic hard to read. Each check should have a name that says what it tests, with no change in behaviour.

In the notification service, NotificationInfo.isValid is the one gate used in three places. On N and above it filters the active notifications into filteredNotifications for the cache. It decides whether a posted notification bumps its entry in mNotificationsCounter. On removal, together with containsKey, it decides whether that entry is recounted from mNotificationsCache. The comments say the counter is meant to match the filter on the cache. So the predicate really answers "is this a notification we treat as visible". I want the name to say that, not to imply a sanity check on the object. The location broker's data.isValid means something else, a completeness test, and I'll rename it in the same pass so the two are no longer confused.

This is a pure rename. Keeping isValid and adding comments would leave the clash in place. The main risk is a partial rename: if one of the three call sites kept a different predicate, the counts would stop matching the cache. So all three must use the same renamed method. The nearby comment that still names NotificationInfo.isValid needs a look too. A test should confirm that filtering, counting on post, and recounting on removal behave exactly as before.